When a customer places an order, the pay password they type in the dialog is compared only against the copy held in the app's cached user, and the order request itself never carries it. The server therefore accepts an order without ever seeing the password the customer entered. The pay password should travel with every order submission: single product or cart, with or without an invoice. The server can then confirm it against its own records before creating the order, instead of depending on what the app already decided.

Right now all four order-submission methods in ProductBuyDao build a RequestParams for "generateOrderForm". Two cover buying from the product detail page and two cover buying from the cart, each with and without an invoice. They send the product or cart ids, address, mobile, payType and the isBill flag with any bill fields. Nothing about the pay password is included. In ProductBuyActivity, onOkClick compares the typed password with AppHolder's user.getPayPassword() and then calls payFromProduct, so the only check happens on the device.

I want the server to check the password itself, the same way registration and password reset now send the SMS authCode back for the server to verify. The simplest option is an extra payPassword parameter on each of the four methods, put into the params next to payType. I could store it as a field on the dao or in a shared helper. An explicit argument is better, though, because the compiler then forces every call site to decide what to pass and none can be missed quietly. I keep the local comparison in onOkClick so users still get immediate feedback. The activity stores the accepted password in mPayPassword and hands it to the dao.

There are some edge cases. Some pay types, such as Alipay, may never show the password dialog. In that case mPayPassword is probably null, and RequestParams most likely drops null values rather than sending an empty string, but I should confirm that. mPayPassword should also be reset or overwritten on each attempt so a stale value from an earlier order is not resent. Every caller of these methods has to be updated, including the cart checkout path, which still needs a look, because the signatures change.

A test should use the stub server to check that an order request with each of the four variants includes payPassword equal to what the user typed. It should also check that when the server rejects a wrong password, no order is created and the activity does not move on to payment.